The chorus fruit cooldown listener has two helper methods, `cm` and `cooldown1`, whose names say nothing about what they do. One sends the cooldown message and cancels the teleport. The other schedules putting the player on cooldown and later taking them off. Anyone reading the teleport handler has to jump into each helper to follow the logic, and the comments that mention them are just as unclear. I'd like both helpers to have descriptive names, and the comments that refer to them to match. Teleport, cooldown and permission behaviour must stay exactly as it is now.

Today the teleport handler in `cooldown` has three near-identical branches: the per-world enabled path, the all-worlds path, and a third path further down. Each one checks `chorus.contains(p)`. If the player is in the set and lacks `chorusmanager.bypasscooldown`, it calls `cm(p, e)`. That sends the `CooldownActiveMessage` from config and cancels the event. If the player is not in the set, it calls `cooldown1(p)`. That schedules `chorus.add(p)` after 40 ticks, unless `ChorusCooldown` is 2 or less, and a removal after `ChorusCooldown` seconds. The names `cm` and `cooldown1` hide all of this, and the comment inside the add task refers to `cooldown1` by name.

I want names that describe the effect. `cancelWithCooldownMessage` covers both the message and the cancellation. `startCooldown` says what the scheduling helper kicks off. I considered inlining `cm` into its callers, but it is used in three places, so keeping one helper with a clear name is less repetitive. I also considered renaming the lower-case class itself. That reaches into listener registration elsewhere, so I'm leaving the class name for now. The method bodies, visibility and signatures stay unchanged.

Every call site in this file has to move to the new names: three for each helper. I also need to update the comment that says each chorus teleport in the 40-tick window calls `cooldown1` again. Both methods are public, so I still need to check whether any other class in the project calls them. A test should confirm that behaviour is unchanged. A player on cooldown without the bypass permission gets the configured message and a cancelled teleport. A player with the permission is not cancelled. A player not on cooldown goes through the same add-and-remove scheduling as before.